On the SMS code check screen, the progress dialog can be left on screen. This happens when loading turns on more than once, or when the screen's view is torn down while the dialog is visible. A stuck or leaked dialog blocks the user and can crash when the window goes away. Any dialog this screen shows should close reliably.

The loading observer in onViewCreated builds a new progress dialog through getProgressDialogHelper() each time it receives true, and stores it in progressDialog. A comment there notes that hiding only dismisses the last one built. So if true arrives twice in a row, the earlier dialog loses its reference and can never be dismissed. Separately, nothing dismisses the dialog when the fragment's view is destroyed. A visible dialog then outlives its view and probably leaks the window.

I'll dismiss any existing progressDialog before building a new one. I'll also override onDestroyView to dismiss the dialog and null the field before calling super. Dismissing before rebuilding is more direct than guarding on "already showing", and it keeps the helper's behaviour unchanged. Tests should check three things: two consecutive true emissions leave only one showing dialog, a later false closes everything, and destroying the view while loading leaves no dialog open and a null field.